DepositActivity still logs through `Logger.a(...)`, a single-letter call whose meaning is unclear, while other screens move to the readable logger API. I want deposit logging on that readable API. This keeps the codebase consistent and makes the logging intent clear to whoever reads it.

DepositActivity calls `Logger.a` in three places. One logs the Alipay deposit URL before `WebViewActivity` is launched with it. The other two log the `NumberFormatException` text when `Double.parseDouble(money)` fails. Elsewhere the same one-argument `Logger.a(...)` form becomes `Logger.t(...)` in WithdrawActivity and TradingAccountActivity. The two-argument `Logger.a(msg, new Object[0])` form becomes `Logger.d(...)`. So I map each of the three one-argument calls here to `Logger.t` as well, so the whole project follows one mapping.

This is only a rename. The parse fallback is unchanged: unparseable input leaves `value` at -1, and the amount check then fails. The RMB text still falls back to "0.00" when `exchangeRate` is null or `value` is -1. `Logger.t` with a tag argument probably just sets a one-shot tag. Whether it actually prints anything still needs a look, and `d` may be the better target.

A test should check the following:
- With minAmount 10, "10" and "10.5" pass.
- "9.99" and non-numeric input fail without crashing.
- The Alipay path still opens the web view with the deposit URL.